The Solos connect callback no longer fits the camera connection API the repository now uses. It still expects a device with a name, a listener-taking connect call and a plain listener removal, and it requires a non-null camera name even though the repository can clear that name. Because of this, connecting to Solos glasses can't build or run through the callback. The callback should work against the current camera connection type and accept a missing camera name. Its existing behaviour must stay the same: ignoring stale attempts, resolving once on connect and retrying after a disconnect.

Right now SolosConnectCallback is a ConnectionStatusListener built around the old SolosGlasses device. It logs device.name. On CONNECTED it calls device.removeListener(this), cancels connectJob and timeoutJob, clears the repository's connectingDevice and connectedDevice, and then sets up the camera in the waiter's context if the waiter is still active. On a disconnect during the attempt, it launches device.connect(this) into connectJob. The repository and ConnectToCameraCoroutine have moved to CameraConnection. That type exposes cameraName, removeStateListener, waitForConnection and disconnectCamera. The repository also nulls its cameraName on failure, so the callback's non-null cameraName parameter no longer matches what callers can hold.

I want the smallest change that keeps the callback's logic intact. Rather than rewriting every reference, I'll import CameraConnection under the SolosGlasses alias and the repository under a SolosDataSource alias, so the constructor's device type reads as before. I'll make cameraName a String? so a cleared name can pass through; it is only interpolated into a log message, and null is fine there. The name logs switch to device.cameraName. Removal on CONNECTED becomes removeStateListener. The retry on disconnect becomes device.waitForConnection(), which matches the repository's own connect path and ConnectToCameraCoroutine.

One subtlety: waitForConnection takes no listener, so a retry no longer re-registers this callback. It will only keep receiving status updates if it is still registered as a state listener from the original attempt. It should be, since removal happens only on CONNECTED, but where the listener is first attached still needs a look. The stale-attempt guard and the ordering on CONNECTED stay as they are. That ordering removes the listener and cancels both jobs before touching the waiter, so no later status or timeout can resume it a second time.

A test should cover several things. A CONNECTED status should call removeStateListener with this callback, cancel both jobs, clear connectingDevice and connectedDevice, and resume the waiter once. A disconnect should store a new job in connectJob that calls waitForConnection. A stale attempt counter should leave everything untouched. A null cameraName should not break the CONNECTED path.